The composable bodies in the site selector, and in the team card, dashboard card and site screen code, declare their local modifier and alignment variables with terse types such as t2.q_2, t2.n_2 and t2.h_2. Nobody reading this layout code can tell that these locals are modifiers, the empty modifier, or a vertical alignment. The locals should be declared with the public Compose types readers already know, so the layout code is understandable and easier to maintain. Behaviour and rendering must not change.

In SiteSelector the row and icon-box layout builds several locals. It takes the base modifier from t2.n_2.s and applies fill width and padding to get rowModifier. It takes a vertical alignment from t2.b_2.f0, materializes the modifier with t2.a_2.c, then builds an icon box of size 40 with an accent background at 0.14F. Every one of these locals is declared as t2.q_2, t2.n_2 or t2.h_2. These names tell a reader nothing about what the values are. The cause is only the declared types; the calls and arguments themselves are fine.

I will change only the declared types of the locals. The base value becomes androidx.compose.ui.Modifier.Companion. Derived and materialized modifiers become androidx.compose.ui.Modifier. The alignment becomes androidx.compose.ui.Alignment.Vertical. I will leave the right-hand sides untouched: t2.n_2.s, t2.b_2.f0, the layout helpers, the policies and the composer calls, including the order in which the composer calls run. Renaming those helpers too would be a much wider change with more risk.

One point needs checking. The new declarations assign t2.n_2.s, t2.b_2.f0 and the helper results straight to the Compose types. That only compiles if those types are compatible, so I need to confirm how t2.q_2, t2.n_2 and t2.h_2 relate to Modifier, Modifier.Companion and Alignment.Vertical. I also need to check what the helpers such as t2.a_2.c and h2.d_2.Z accept, so I don't introduce casts. The same retyping applies to TeamCardContent, DashboardCardContent and SiteScreensKt, so every layout file reads the same way. I will leave the k1, s3, h2 and q3 types alone for now. No test can see a change in declared local types, so the check is that the project compiles and that the existing UI or screenshot tests for these cards and the site selector still pass.